When I open another user's photo for a "first" and tap a photo of my own in the related-records grid, the screen should switch to show my photo. Nothing pins this down today, so a regression in that tap path could go unnoticed. I want a regression test that exercises it end to end.

The existing tests in OtherUserCollectionsTest open OtherUserFirstListItemActivity for another user's photo and check that firstMaps loads with the right photo. Nothing covers what happens when the viewer taps one of their own uploads in the related-record grid. That path probably behaves differently from tapping someone else's record, so it deserves its own test rather than being folded into an existing one. The only code change is a new test in this file.

The setup logs in a fresh user and creates a second user. Both upload to the same first, taken from FirstsTest.firsts(other).get(3). The activity is then started with the other user's photo_id and encode id. After waiting for firstMaps and the grid adapter, the test confirms the initial photo is theirs. I don't assume where my photo falls in the grid; I scan photoMaps for my photoid. Then I build that row's view through the adapter and click first_detail_related_record_item_image. Driving the adapter directly avoids depending on on-screen layout. The test pins that firstMaps.get(0)'s firstphotoid becomes mine, waiting for it because loading is asynchronous.